CompositeHandler supports two keyboard roles. One is tag 15, which hides the soft keyboard directly. The other is tag 16, where a handler built from a bare view returns a KeyboardControl payload. The second role duplicates the first and ties the handler to the viewcompat KeyboardControl type. Keyboard hiding should go only through role 15, so CompositeHandler exposes one clear way to dismiss the keyboard.

Today the view test covers two keyboard paths. `CompositeHandler(view, 15).hideSoftInput()` hides the input directly. `CompositeHandler(view).payload` is cast to `KeyboardControl`, its `view` is checked, and `control.hide()` is called, after which the input must be hidden again. Both paths do the same thing. The single-argument view constructor only exists to hand back a wrapper, and that wrapper is why the test imports `viewcompat.KeyboardControl`. I'm keeping role 15 because it is the direct call. The wrapper path adds a type and a cast without any new behavior.

The test becomes `keyboardRoleHidesTheSoftKeyboard`. It shows the soft input, calls `hideSoftInput()` on the role-15 handler, and asserts that the shadow IMM reports the input as not visible. The `KeyboardControl` import goes away, and the class doc now lists only keyboard role 15.

Other places still need checking. Callers of the view-only constructor or of `KeyboardControl` probably have to move to role 15. Whatever the `payload` getter returns for a view with no role still needs a look, so it doesn't silently fall back to something surprising.